The app tests read what the app tells the web page by reaching into the activity's webManager, casting it to WebViewManager and asking the Robolectric shadow for the last evaluated script. Only the newest script is visible, so tests cannot check that several messages went out or in what order, and the cast ties them to one web view implementation. Tests should see every script the page is told, in order.

The MainActivityTest permission check pulls the android.webkit.WebView out through a WebViewManager cast and uses shadowOf(webView).getLastEvaluatedJavascript(). It asserts null before pageReady and then exactly the mic message afterwards. But the page should hear about the camera first and then the mic, and the camera message is overwritten before the assertion runs, so that half of the contract is never checked. Other suites have the same limit. PushTest compares lastScript() with a single call message even though more scripts may follow it, and Launcher prints only the last script.

The plan is to record every evaluated script in a shared list on AppTestBase, through a recording WebView shadow that Launcher can enable with Config(shadows = ...). I prefer that to keeping the cast and the per-instance shadow, because the tests then stop depending on WebViewManager and can see the full history. In this test I check, with anyMatch, that no OnPermissionChanged script goes out before pageReady. After pageReady I filter to OnPermissionChanged scripts and compare them to the list with camera first and mic second, which pins down both the count and the order. The queued AndroidHandler.later() can still be checked with lastScript(), which probably reads the tail of the same list. The WebViewManager and assertNull imports are then no longer needed, and PushTest should switch to contains checks.